In the vehicle demand details "other info" fragment, the value that identifies the logistics order is called `pos` both in the factory parameter and in the local read back from the arguments. That reads like a list position, not an order id. Callers and readers can mistake what to pass, so the naming should say "order id" consistently, with behaviour unchanged.

The companion `getInstance(pos: Int)` stores its argument in the bundle under the key "oid". Later the fragment reads "oid" back into a local named `pos`. If that value is not -1, it goes into `params["oid"]`, `params["method"]` is set to "getLogisticsOrderByOid", and `getHttpData()` runs. So the value is the order id all along, and only the name `pos` suggests an adapter position. That is the confusion I want to remove. Renaming the parameter and the local to `oid` matches the bundle key and the request parameter.

This is a pure rename. The bundle key, the -1 sentinel check, the unchecked `as Int` cast and the request setup all stay as they are. Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument `pos =` would break, so I still need to search for such calls. No new test is needed beyond confirming the fragment still loads the order for a given id and skips the request for -1.